GpsStateHolder still relies on the project's own package-local helper for null checks and equality comparisons, and on a package-local Observable type. The rest of the codebase is moving to the Kotlin runtime's standard null-check and equality helpers and to RxJava's Observable. We want this class brought in line with that, so its public stream methods hand callers the same Observable type the other managers return, and the duplicate helper can eventually go. The class must behave exactly as it does now: the same seeded defaults, the same emit-only-on-change rules and the same null-parameter failure.

Today the constructor seeds gpsStateSubject with an all-false GpsState holding an empty Satellites, and seeds locationEnabledSubject with false. Each created subject goes through Preconditions6.checkNotNullExpressionValue. observeGpsState and observeLocationEnabled return hide() of their subject, typed as an Observable that resolves to the same package because nothing is imported. updateGpsState checks its parameter with Preconditions6.checkNotNullParameter. It emits the new state only when Preconditions6.areEqual says it differs from the current value. It then works out enabled as isGpsEnabled combined with fine-location permission, and emits that only when it changed.

The need is consistency rather than a bug. ThemeManager and BarcodeScanViewModel are moving to kotlin.jvm.internal.Intrinsics and io.reactivex.Observable, and this class should follow the same way. Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual under the same names. The swap is one-to-one, so I keep the same message strings ("createDefault(...)", "hide(...)", "gpsState"). I import Intrinsics directly and don't wrap it in a new local helper, because wrapping would recreate the duplication we are removing. I also import io.reactivex.Observable explicitly so the return types stop resolving to the package-local one.

The subtle parts are semantic. areEqual must stay null-safe and equals-based. The enabled comparison boxes with Boolean.valueOf and compares against a value that could in principle be null, and the GpsState comparison relies on GpsState's equals. I expect Intrinsics.areEqual to match Preconditions6 here, but I should confirm that Preconditions6 did not do anything extra. I also need to check that PublishSubject2.hide() actually returns something assignable to io.reactivex.Observable. If it still returns the package-local type, the return types won't compile. Callers of observeGpsState and observeLocationEnabled that declare the old Observable type will probably need their imports updated too.

A test should pin down the behaviour that has to survive. Both streams start with their seeded defaults. Calling updateGpsState twice with an equal GpsState emits once. A permission change flips the enabled stream even when the GpsState is unchanged. Enabled is true only when GPS is on and fine-location permission is granted. Passing null to updateGpsState still throws.